The Facebook native ad never lands in the exit dialog on the main screen. Its listener still looks for the ad container in the old dialog field of the main activity. Once the ad loads, it should fill the container in the exit dialog that the back press opens.

Right now FbNativeAdListener calls activity.adDialog.findViewById(R.id.native_ad_container) once the native ad loads, then inflates the ad layout and adds it there. The exit dialog the user sees on back press is held as exitDialog. The new MainActivityTest reaches it through main.exitDialog and checks its btn_exit and banner_container_exit. So the listener still points at the old dialog field and should target exitDialog. As the comment says, if the container is missing from that dialog's layout, findViewById returns null and the later addView throws. I'll swap the field and update both comments. I won't add a null guard, because a missing container is a layout bug and failing loudly keeps that visible.

I still need to check that exitDialog is built before any FB native ad can finish loading, and that its layout really holds native_ad_container. Other readers of adDialog probably need the same rename. A test should load the ad and assert that the exit dialog's container gains the inflated ad view exactly once.